When the privacy compliance page leaves a top/bottom split-screen layout and returns to full screen, the operation area keeps the top margin that the split handling gave it, so the layout looks wrong. The layout strategies also need the host view to report which kind of device screen it is on (phone, pad, foldable, flip). The page should restore its normal full-screen spacing and expose that screen state.

Right now the base view's constructor stores the context and attribute set and picks the 637 or 480 dp content-width breakpoint. It tracks mIsTopBottomSplit and mWindowHeight, but it has nothing that puts operationArea's top margin back once the split handling has changed it. It also keeps no screen-state object that the strategies can reach through host. I'll give every host one ScreenStateHelper, built once in the constructor and held in a public field, so strategies such as DomesticPrivacyStrategy can read it without creating their own. The helper falls back to 1 (phone) when the responsive state is null.

For the reset I'll add a public adjustDefaultLayout on the base class so every strategy can call it. It reads the margin fresh from PrivacyDialogDimens.getOperationTopMargin rather than caching the first measured value. A cached value could already be a split value if the view was created while split, and this way the dimension code stays the single source. The method casts operationArea's params to MarginLayoutParams, which assumes its parent supplies margin params. Calling setLayoutParams triggers the relayout.

A test should put the view into split, return to full screen, and assert that topMargin equals getOperationTopMargin. It should also check that getScreenState returns 1 when there is no responsive state.